The answer-error screen works, but it is hard to read. Its comments talk about methods named "c" and "e" and a field "isCorrectLastTopic2", none of which exist, so the rewarded-ad flow cannot be followed from them. The code also keeps throwaway copies of the fragment arguments and the ad manager under unclear names. I'd like the comments to name the real ad callbacks and preference, and the needless aliases gone, so the next person can see when an answer is submitted as 2. Nothing the user sees should change.

Today `initData` copies `arguments` into `arguments1`, then reads `ERROR_PUZZLE_TYPE` from `arguments` and `ERROR_STYLE` from the copy. The click handler stores `AdManager.getInstance()` in `adManager` only to call `showRewardedAd` once. The doc on `adRewarded` says the flag is set in "c" and read in "e". The `onAdReward` comment mentions "isCorrectLastTopic2" and "e", and the close-button comment refers to "the no-reward path in e". The names that matter are `onAdReward`, `onAdClose` and `AppPrefs.isCorrectLastTopic`, so the comments point at things that don't exist.

I'll read `arguments` directly in both places and call `AdManager.getInstance().showRewardedAd(...)` inline. I'll also reword the three comments so they name `onAdReward`, `onAdClose` and `isCorrectLastTopic`. I'm not moving the ad flow or the submit logic, because the aim is readability with no change in behaviour. Dropping `arguments1` is safe: both reads use the same bundle within one call, so a missing bundle still gives 0 for the puzzle type and null for the style, and only style 1 swaps the layout. Inlining the manager call should also be neutral, since it is probably a singleton and was already fetched once before.

Nearby screens probably carry the same kind of leftovers and are worth tidying in the same pass: odd local names around the reward extra and the ad-close price in the answer activity, "isShowChoiceGuide2" in the choice adapter, and "answer2"/"choice2" in the view model. A test should fix the behaviour that must not move. Missing arguments leave the puzzle type at 0 and the layouts untouched. Style 1 tracks the event and swaps the streak layout. If `onAdClose` fires without `onAdReward` first, the answer is submitted as 2. The close button always submits 2 and skips.